The shopping cart model uses the single-letter fields `g` and `m`. `g` holds the map of goods keyed by goods code plus property id. `m` holds the merchant info. Every handler and activity that adds goods to a cart, rebuilds carts from lists, or turns carts into orders has to remember which letter means what. Some of that code already expects `goodsMap` and `merchantInfo` on `Cart`. The cart's two fields should carry those descriptive names everywhere they are used, with cart behaviour unchanged. That keeps the cart code readable and consistent, and lets it compile as a whole.

In the lunch product handler, adding a product works the same way in two branches. If `activity.cartMap` already has a cart for the current merchant code, the goods info is put into that cart's `g` map under the key goodsCode + "&" + goodsPropId. If there is no cart yet, a new `Cart` is made, its `m` is set to `activity.merchantInfo`, its `g` is set to a fresh `HashMap`, and the item goes into it. After that, the same key is also written into `activity.selectedGoodsMap`. The logic is correct. What is wrong is the field names: `g` and `m` say nothing. The confirm activity already reads `cart.goodsMap` and mixes `cart.detail` with it, so the field names are not consistent across the codebase.

I am renaming the `Cart` fields to `goodsMap` and `merchantInfo`, not adding accessor methods. Every caller reaches into these fields directly: the product handlers, both cart activities, and both order-generation threads. A straight rename keeps each change mechanical and easy to check. Accessors would be a larger change with no behavioural payoff right now. The names also match what the code around them already calls these things. The activity has `merchantInfo`, and one order thread already stores `cart.g` in a local variable named `goodsMap`.

In this file, both branches need the same edit. The existing-cart lookup writes to `goodsMap`, and the new-cart path assigns `merchantInfo` and `goodsMap`. The key format, the `HashMap` construction and the `selectedGoodsMap` update stay exactly as they are. The `Cart` class itself has to change, along with every other reader and writer. That includes the other product handlers, the cart activities that flatten carts into merchant and goods arrays, the order threads that read merchant code, delivery time, leave message and coupon, and the confirm activity's uses of `detail`. Any file I miss will fail to compile, so the compiler is my check for completeness.

No runtime behaviour should change, so a test should confirm that. Adding one product should create a cart whose `merchantInfo` is the current merchant, whose `goodsMap` holds the item under its code-plus-property key, and which is stored under the merchant code. Adding a second product from the same merchant should extend the existing `goodsMap` and not replace the cart.